The receipt record list tints each sale's amount icon red for trxStatus 2 and green otherwise. It does this through a view helper from the `app.common.view` package and resolves the colours by hand. It should use the project's own v3 utility for compound-drawable tinting, with the colour look and the status rule unchanged.

Today, in ReceiptRecordAdapter, `binding.amountV` is tinted by calling `setDrawableTint` from `app.common.view`. The colour int comes from `context.getColor` on `R.color.v3_color_CB0000` when `item.trxStatus == 2`, and from `v3_color_00AA57` for every other status, unknown values included. I want the adapter to use the v3 utilities package instead, which has `setCompoundDrawableTintRes` taking a colour resource id directly. That drops the manual `getColor` lookup and keeps this v3 adapter on v3 helpers. I still need to confirm that this helper is an extension on TextView and that it tints the compound drawables the same way the old helper did.

The branch stays exactly as it is: status 2 gets CB0000 and everything else gets 00AA57. Only the import and the two call sites change. A test should bind one item with status 2 and one with another value, including an unexpected one, and check the resulting drawable tint colour on `amountV`.